The speech-answer streaming request no longer lines up with the shared request base it extends, because it still reads host, header and JSON helpers in a form the base apparently no longer offers. It has to build again and keep sending the same request.

Today the request reads `hostUrl` and `header` as properties and calls an inherited `toJson(params)` to build the body for the `/ai/audio/recognition/automatic/qaq` endpoint. Other callers of the same request bases, such as the background-music task and the user API calls, are moving to `getHostUrl()` and `getHeader()` calls. So the base probably exposes these as functions now, and probably no longer provides `toJson`. I switch to the function calls and serialize the params map with Gson directly rather than adding a JSON helper back to the base for this one caller.

The params are a string-to-string map, with `no_auto_save` and `summary_type` already passed through `toString()`. Gson should therefore produce the same flat JSON object, though I still need to check that the old helper did not add special formatting. The request params, the media type and the `RequestBuilder2` setup stay as they are. A test should check that the URL is the host plus the path, that the header map is passed through unchanged, and that the body holds every param key with its string value.